The SOAP service interfaces still bind their header and fault types to the old in-house OSB packages. The shared header (HeaderInType, HeaderOutType) and fault schema types are now supposed to come from the common lordalin globalintegration packages, matching the published WSDL namespaces. Every service contract, including ReleasePortedMSISDNProduct_v1, should use those shared types so that all services bind consistently.

Right now the ReleasePortedMSISDNProduct_v1 interface imports HeaderInType and HeaderOutType from com.callarix.cam.spnmw.api.osb.header. Its @XmlSeeAlso lists the osb fault and osb header ObjectFactory classes alongside its own local ObjectFactory. The other service interfaces have the same setup: GetAddressByID, updateTicket, notifyPortabilityRequestStatus, newNipRequest, sendNotification, the notify-result and create-ticket interfaces, and CommandOnDemand. I'm switching all of them to com.lordalin.globalintegration.header and com.lordalin.globalintegration.fault so they share one set of JAXB types.

I'm only changing the imports and the @XmlSeeAlso entries. The target namespace, service name, binding style and local ObjectFactory stay as they are. MessageFault is still imported from the osb fault package, while the fault ObjectFactory now points to globalintegration. That mismatch needs a look: the fault bean may need to move as well, or JAXB may bind the fault type twice. I also need to check that the globalintegration packages exist on the classpath. A test should confirm that the JAXB context builds for each endpoint and that header types round-trip through marshalling.